The Google Play payment flow has three loose ends. When a purchase can't start because another billing operation is still running, the game gets no callback. After a consume succeeds, the same order can be reported as paid again on a later consume. The receipt-posting retry keeps running even after the server gives a final answer. The game should get exactly one clear result per purchase, and retries should stop once the server has answered.

Right now, when launching the purchase flow throws IabHelper.IabAsyncInProgressException, the code only prints the stack trace. The caller never hears back and its pay UI stays pending. I'll report it through onPayFail with a message saying an async operation is in progress, so the game gets a definite failure. In the consume-finished listener, a successful consume of a non-".rew" SKU calls onPaySuccess(mParam) but leaves mParam set. queryInventoryAsync(false) then picks up other pending purchases and consumes them, and each of those consumes would report the same order again. Clearing mParam right after reporting ties one success to one order, and the existing null check already guards later consumes. I'm not touching the ".rew" point path. I should probably check whether mParam is set anywhere else that relies on it surviving.

In PayRunnable, a resultCode of -1 calls resend(), but nothing stops the scheduler for the other codes. I'll call schedule.shutdown() whenever resultCode is not -1, before the existing branches run, and update the class comment to match. Two cases still need a look: a null response or a missing resultCode skips this branch, and I need to confirm schedule is never null at that point. Tests should check three things: onPayFail fires on the async-in-progress exception, onPaySuccess fires once across two consumes, and the scheduler shuts down for resultCode 0 but not for -1.